The help-buy ("帮我买") order flow has a Robolectric test, but the universal-helper ("万能帮") tab, which charges by the hour for categories like "宠物喂养", has no coverage. I want a test that opens the universal-helper form the way a category does, picks a receiving address, enters a service time of 2 hours, and checks that the form prices the order at twice the hourly rate. It should also check that "下单" creates an order whose payment screen shows the same amount. Without this, regressions in hourly pricing or order creation on that tab go unnoticed.

Right now the test class covers only HelpBuyActivity. Its single test signs in with a profile, saves two addresses through HuiServiceViewModel.addAddressInfo, and opens the form with the extras a help-buy category sends. It picks both addresses through the InputAddressActivity picker, waits for the price to read "¥16", taps bt_order, and then builds the OrderPayActivity that was started to read tv_pay_price. The class doc and the pickAddress helper assume HelpBuyActivity, so nothing can be reused for OmnipotentActivity, which is the universal-helper form.

I don't want to copy the whole setup into a second test, so I'll split out three pieces. pickAddress only uses findViewById and shadowOf on the form, so widening its parameter to Activity is enough for it to serve both screens. The sign-in and address-saving preamble becomes a helper that takes a phone number. Each test should use its own profile, and I'll give the new one "13900000102" so its saved addresses and orders stay apart from the help-buy test's. The tail that taps "下单", waits for the started activity to be OrderPayActivity, builds it and waits for a non-empty amount also becomes a helper that returns the amount text. The existing test then simply asserts "¥16" on that result, and its behaviour stays the same.

For the new test I send the extras a universal-helper category probably sends: itemType "pet", id "4", itemName "宠物喂养", price "40/小时" and isPriceInstance false. That last one matters because it should put the form into the hourly mode rather than a fixed price. I still need to confirm these keys against the category adapter that launches OmnipotentActivity. Only the receiving row, ll_receive_root, needs an address here. I pick saved address 1 there, and I should check that this form really has no second address row that is required.

The time entry is the tricky part. Tapping iv_service opens OmnipotentActivity.ServiceTimeDialogFragment, which is a fragment and not a started activity. So I look it up in supportFragmentManager by type and wait until its view exists before I set et_input_time to "2" and tap bt_confirm. I'll read the view through a lambda each time instead of caching it, so a fragment that isn't created yet is handled by waitFor rather than by a null. If that dialog class is not nested or not reachable from the test, this needs a second look.

What the test should pin down: 2 hours at 40 per hour gives "¥80" in tv_price_text. I wait for a non-empty text first, because pricing may arrive asynchronously from the backend, as it does in the help-buy test. Then, after I fill et_text with a description (the help-buy form seems to need one before ordering), "下单" must open a payment screen that also shows "¥80". That second check proves the order was created with the hourly total, and not with the unit price or a distance-based amount.

Last, I'll update the class doc to say it covers both tabs. The class name can stay as it is, since renaming it would add churn without any gain.